The test helper that registers files in the fake media store records a folder's size as whatever the filesystem reports for the directory. The media scanner gives folders size 0. Registered folders should match that, so that size-based results in the storage analyzer and cleaner tests reflect real devices.

Right now `register` in MediaStoreProvider puts `file.length()` into `MediaStore.MediaColumns.SIZE` for every path it gets. For a directory that value is an unspecified, platform-dependent number, not necessarily the 0 the real scanner stores. The analyzer tests are growing to cover the storage analyzer and the cleaner alongside the duplicate finder, and they probably register folders too. Any totals or category sizes built from the SIZE column would then be inflated by folder entries in a way no device produces.

The smallest fix is a branch on `file.isDirectory()` that writes 0 for folders and keeps `file.length()` for regular files. I'd rather not make every caller pass a size, because that spreads the knowledge around. I also update the javadoc so the folder rule is stated where the helper lives. A test should register a folder next to a file and pin down that the analyzer's reported size comes only from the file bytes.